GridImageLayout reads its XML attributes (max count, add icon, delete icon, show delete, ratio) with bare numeric indices into the styleable array. A comment is all that ties each number to its attribute. If anyone reorders or adds attributes in the declaration, the view silently reads the wrong values. The reads should follow the attribute names and stay correct however the attributes are arranged.

The constructor gets a TypedArray from Styleable.GridImageLayout and reads slots 0 to 4 directly. Slot 0 is maxCount, defaulting to 10. Slot 1 is addIconRes and slot 2 is deleteIconRes. Slot 3 is showDelete, defaulting to true. Slot 4 is ratio, which falls back to "1:1" when empty. Only the comment above the reads records this mapping. The styleable array's order is set by the declaration and build tooling, not by this class, so hard-coding positions is fragile. A new attribute or a different ordering would quietly send icons into the wrong fields or read a boolean as an int.

I'll use the generated R.styleable.GridImageLayout_gil_* index constants for each attribute and drop the positional comment. The defaults and the ratio fallback stay exactly as they are. I'm keeping the array obtained from Styleable.GridImageLayout. I still need to check that this array and R.styleable.GridImageLayout describe the same attribute set in the same order. Otherwise the named indices would point into the wrong array. A test should inflate the view with each attribute set to a non-default value and confirm every field gets its own value. It should also confirm that omitting the attributes still gives 10, true, the default icons and "1:1".